In MyNotiPagerBinding2 the public view fields have the wrong names. The field called tvMaster does not hold the master text view, and that view sits behind a placeholder name, view1. Code that asks the binding for tvMaster gets the wrong view. The fields should be named after the views they hold, so that callers reach the view they mean. Several other binding classes have the same problem.

The constructor takes its views by position, in a fixed order: first the guide layout, then layoutMiddle, then the master text view, then tvNoti1 and the rest. It stores each argument in the field of the same name. The first field is called tvMaster even though it receives the guide layout, and the third is view1 even though it receives the master text. The names seem to have slipped by two slots. The fix is to rename the first field and parameter to layoutGuide and the third to tvMaster. The argument order, the types and the other fields, including layoutMiddle, tvNoti1, viewPager and pagerOwner, stay as they are. I could reorder the parameters instead, but that would break whatever builds this binding by position, so renaming is the smaller and safer step.

Renaming changes what callers resolve to. Any use of tvMaster that really meant the guide must move to layoutGuide, and any use of view1 must become tvMaster. These call sites are probably in the cashbag pager fragment, and I still need to go through them. The sibling bindings, such as ImgInfoBinding, ConnectGuideBinding, FavoriteItemBinding and ProfileBaseBinding, get the same correction along with their callers. A test should inflate the pager layout and check that binding.tvMaster and binding.layoutGuide each carry the expected view id.